The tag page screen no longer builds against the current observer interface, and the code that loads the next page of tag search results is wired in a way that does not register the fragment as a listener. The screen should compile and keep loading more results as the user scrolls.

The fragment acts as the observer for tag search responses. It overrides onChanged with a nullable SearchModel?, stores the response in tags, dismisses the loading indicator and hands it?.items to adapterTagResult.addData. The override probably fails because the Observer type in use now declares a non-null parameter, so it no longer matches. I will make the parameter a non-null SearchModel rather than suppressing the mismatch. The it?.items safe call then becomes redundant but does no harm. tags stays a nullable var, so the tags!! access in the scroll listener is unchanged.

Inside that listener, when it.links.next is non-null, the fragment shows the loading indicator and calls getSearchByTag with tags!!.links.next!!.href1. It then attaches itself through a method named d, which is unclear and probably does not resolve. I will switch this to observe(viewLifecycleOwner, this@TagPageFragment) so each page reaches onChanged and is appended. Other observers in the project probably need the same signature fix. A test should check that scrolling with a next link appends the new items and clears the loading indicator.